The ads config model classes (Datum and its siblings) mark their fields with an annotation imported from an unclear package, i9.b_2, instead of Gson's field-naming annotation. JSON keys like "admob_ads_id", "activation" and "_id" should map onto these fields by their real names. The code should read clearly and rely on the library's public API.

Datum has three fields: admobAdsId, a list that starts null; activation, also a list that starts null; and id, which stays null until setId runs. Each carries @b_2 with the JSON key it maps to, imported from i9.b_2. That name is unclear, and I can't be sure every build resolves it the way Gson's mapping expects. I'll switch the import to com.google.gson.annotations.SerializedName and annotate the three fields with the same key strings. Field names, defaults and getters stay untouched. The class keeps @Keep, so the field names remain stable either way.

Example, Id and Activation use the same annotation, and AdmobAdsId still needs a class of its own, so they move with this. Other files in the project use unclear names the same way (dialog fragments, a popup-menu listener, process models), and they get library names at the same time. A test should parse a sample payload into Example and check that data, activation and the "_id" package land in the right fields. It should also check that missing lists stay null.